The comment list misbehaves in a few ways. When a refresh returns no comments, old rows can stay on screen instead of the "no comments" view. When loading more pages, the list never detects that it has reached the end. Each comment's time also shows the raw creation value instead of the prepared display text. All three should be fixed.

In onCommentsLoaded, the first-page branch assigns the incoming list straight to this.comments, so a null result leaves the field null. It then sets the empty view and clears hasMore but never tells the adapter, so rows from an earlier load can linger. I'll store an empty list in place of null, which keeps this.comments safe for the adapter and later appends. I'll also call notifyDataSetChanged when the adapter exists; it may not yet on the first load, hence the null check. The paging branch checks this.comments, the list already loaded, instead of the new comments parameter. Once anything is loaded, that check never fires, so hasMore stays true and setReachEndInvisible is never called. Checking the parameter fixes that.

In the adapter's getView, pubTime uses item.getCreationTime() even though a local time value is in scope, probably the formatted form, so I'll use that. Tests should cover a refresh from a filled list to an empty or null result clearing the rows, an empty later page stopping pagination, and the shown time matching the formatted value.